The code gets data bindings through calls to `q1.k.f`, whose meaning is unclear: `d(...)` inflates a layout and `a(...)` binds a view. The search screen and the recycler holders should use the standard, readable data-binding entry points. Anyone reading or maintaining the binding code should be able to see at once what each call does.

In `SearchFragment.onCreateView` the binding comes from `q1.k.f.d(inflater, R.layout.fragment_search, container, false)`. From its arguments this is an inflate call that returns a `ViewDataBinding`, which the fragment casts to `SearchScreenBaseBinding`. Many holders and items call `q1.k.f.a(view)` to fetch a binding from a view. These names say nothing about what the calls do. `DataBindingUtil.inflate` and `DataBindingUtil.bind` are the documented equivalents and take the same arguments, so I can swap them in with the casts and null handling left as they are. The fragment already returns `getRoot()` only when the binding is non-null.

I need to add the `androidx.databinding.DataBindingUtil` import everywhere I switch a call. I should also check the remaining files for other `q1.k.f` uses. Holders that skip null checks, such as `TariffsRowItem`, still fail late if a view has no binding, and I am not changing that. A test should inflate the search fragment and confirm that a non-null `SearchScreenBaseBinding` root comes back.